When a folder opens, its stored sort order is read from the database on the main thread, after the folder's contents have already been loaded in the background. This blocks the UI. The sort order should be loaded in the background together with the contents.

Today `ExplorerViewModel` wraps `explorerRepository.loadFolder` in `Single.fromCallable` on `Schedulers.io()`, so the children query runs off the main thread. In the subscriber, on the main thread, it then calls `explorerRepository.getSortOrder(folderId)`, which goes straight to `database.getSortOrder`. That is a blocking read on the UI thread. It also means the resources and the sort order come from two separate reads at different times. I want one blocking call that returns both, so the whole read happens inside the existing background callable.

I could give `getSortOrder` its own `Single` and zip the two, but that adds plumbing for no real gain. A `Pair` would make the Java caller use first/second. A small `FolderContent` class with `resources` and `sortOrder` gives the view model readable `getResources()`/`getSortOrder()` calls. Any other callers of `getSortOrder` still need a look before I drop it. The check against `getCurrentResourceId()` stays in place. When the user has navigated away, the sort order is now read and discarded along with the children, which is a cheap waste. A test should check that `loadFolder` returns both the stored children and the stored sort order. It should also check that the view model posts `loaded` with the sort order taken from that result.